Cells in the catch-up grid sometimes show the wrong content once they are recycled while scrolling. A cell that showed a replay or highlight keeps its provider icons hidden when it is reused for an ordinary item. An item with an episode but no description shows no episode line. Teaser images given as full https addresses get the image prefix glued on and fail to load. An item with no type can crash the view. Each cell should show only its own item's values.

In getView, the episode text is set only when item.description is non-null, so it hinges on the wrong field. An item with an episode but no description falls into whatever the else branch does, probably blanking it. The teaser URL check only treats values containing "http:" as absolute. An "https:" address is then treated as relative and gets AppConfig.IMAGE_URL_PREFIX prepended, which yields a broken URL. The provider block calls item.type.equalsIgnoreCase, which throws when type is null. It also only ever sets GONE. Because the view holder is reused, a cell that once held a replay keeps both provider images hidden for every later item.

I'll test item.episode, since that is what gets displayed. I'll accept "https:" alongside "http:" and keep the relative-path rule. I'll flip the comparison to "replay".equalsIgnoreCase(item.type) so a null type simply counts as "not replay/highlights". I'll add an else branch that sets mproviderP and mproviderS back to VISIBLE, because a recycled cell must reset any state it toggles. Adding only a null check on type would leave the recycling bug in place. The test should build a replay with an https teaser held in the image cache and confirm the bitmap lands without the prefix. It should then reuse that same view for an untyped item that has an episode but no description. Finally it should assert that the episode text appears and both provider images are visible.